The call screen has three mute buttons, one for each layout variant. Tapping one changes only that button's icon. The other two keep their old icon even though the mute state is shared. After switching layouts, a button can show "unmuted" while the microphone is actually muted, or the reverse. All three buttons should always show the current mute state.

Each of the three click handlers for mIvNewVoiceRight, mIvVerticalVoice and mIvNewVoice does the same thing. It sets its own ImageView to icon_chat_voice_h or icon_chat_voice_n, flips the shared isMuted flag, and calls muteLocalAudioStream. The flag is shared, but the icon update is local to the tapped view, so the other two views go stale. I could copy the extra setImageResource calls into every branch of every handler. That would triple the duplication and make it easy to get one wrong. Instead, after isMuted flips, I call one helper that picks the drawable from isMuted (muted maps to icon_chat_voice_h, otherwise icon_chat_voice_n) and applies it to all three views. The per-branch icon updates that already exist can stay for now, because the helper runs after them and overrides them.

I should confirm that the helper's mapping matches the drawable each handler already chooses, so the tapped icon doesn't visibly change meaning. I also need to check that all three views are always inflated and bound, since the helper touches every one of them. A test should toggle mute from one layout's button and then check that the other two buttons show the same drawable, with the same check after a second toggle.